The JPA attribute type inspection breaks on a raw collection. Take an entity that maps an element collection with an explicit target-class, for example `target-class="java.lang.Integer"`, onto a field declared as a plain `Collection` with no type argument. Checking that class should not fail, and it should not report a type mismatch either. A raw container has no element type to compare the target class with, so the inspection should accept the mapping quietly. The same should hold for maps and for the key side of a collection. Users with legacy raw-typed fields are the ones hit by this.

In JpaAttributeTypeInspection, the check that compares a declared target class with the attribute's real type picks the real class in one of two ways. For AttributeComponent.SINGLE it uses typeInfo.baseType. For other components it indexes into typeInfo.parameters: index 0 for COLLECTION_VALUE, index 1 otherwise, following the swapped layout noted in the comment. That comment says outright that the code assumes the container has enough parameters.

That assumption fails on a raw type. A field typed as plain `Collection` probably produces an empty parameters array. An orm.xml element-collection with a target-class then reaches typeInfo.parameters[0] and goes out of bounds, so the whole class check fails instead of returning problems. A raw `Map` has the same problem for the key, or for index 1. A container with only one parameter that is asked for its key would fail the same way.

The code already has a rule for types it cannot compare: if realClass is null, valueClass is null, or realClass is a PsiTypeParameter, it returns true and accepts the mapping. A raw container belongs in that group. With no element type there is nothing to check the target class against, and a target-class is the usual way to describe a raw collection's elements in the first place. So I will work out the index first, and when the component is not SINGLE and the index is not below parameters.length, set realClass to null. The existing early return then accepts it. This is narrower than catching the exception. It is also better than treating raw as Object, which would likely bring back false mismatch reports. SINGLE keeps using baseType unchanged. I will also rewrite the comment so it states the raw-container case instead of the old assumption.

The edge cases are partial parameter lists and the key component. Checking the bound against the exact index covers both. An index past the end gives no comparison, and a valid index behaves as before.

The test should reproduce the real setup. It needs an orm.xml-style Entity for Customer with FIELD access, with an Attributes element holding one ElementCollection named `codes` whose target class resolves to java.lang.Integer. Every other attribute list should be empty. The Customer PsiClass should have a field `codes` whose type resolves to java.util.Collection with no parameters. The project's PersistenceRoleHolder must return an ENTITY role for Customer, backed by a real JpaFacet, so the inspection actually visits the class. The test should assert that checkClass returns an empty array. That pins down both that the bounds failure is gone and that no false mismatch is reported.

I will put the test next to the existing attribute-member tests in OrmAttributeMemberTest and reuse the Dom helpers and the orm() description. Nothing else should have to change for this.